The font class is still named GameFont and the popup refresh call is still named refreshPopups. Both names are vague next to the clearer names used elsewhere in the project, such as the Spine accessors. GameManager should use the renamed BitmapFont type and PopupManager.update so it compiles against the renamed APIs and reads consistently.

GameManager keeps a public `font` field of type GameFont. It builds that font from "/Font/font_gameplay_with_stroke" inside its own try/catch, so a font failure is only logged and the remaining setup still runs. In its update path it calls PopupManager.refreshPopups() unless there is no current canvas or its index is 215. The project-wide rename turns GameFont into BitmapFont, and files like TimeBonus, PurchasePopup and StoreView already import BitmapFont, with StoreView also constructing it. PopupManager's refresh entry point is probably renamed to update, so this file has to follow or it won't compile.

This is a pure rename. The field declaration and the constructor call switch to BitmapFont, and the popup call switches to update(). The font path, the separate try/catch, and the index 215 guard stay exactly as they are. I still need to check any other GameFont references in GameManager and its imports.

There is no behavioural test to add. A successful compile, plus a smoke run that draws paintGUI text with the loaded font and shows popups outside canvas 215, should be enough.